The Instagram details screen's view-state binder currently extends an opaque base class `m` and overrides a cryptically named method `a()` that returns `com.b.a.b.a_2<? extends i>`. It should use Moxy's real `ViewStateProvider` and `getViewState()` contract with `MvpView`/`MvpViewState` types. That way the screen reads clearly and matches the rest of the presentation layer.

Right now `InstagramDetailsPresenterBinder` extends `com.registry.m` and overrides `a()`, returning a new `InstagramDetailsViewState` typed as `com.b.a.b.a_2<? extends i>`. The names say nothing, and what those types are is unclear. The same provider pattern appears across the presentation package, in `InfoActivityDelegateFactory`, `SharingPresenterFactory`, `LauncherPresenterBinder` and others. All of them are moving to `com.arellomobile.mvp.ViewStateProvider`. If this class stays on `m`, it is probably left out of the shared contract those classes now rely on.

I keep the body as it is. Each call still returns a new `InstagramDetailsViewState`. I only swap the superclass, the imports and the signature so it overrides `getViewState()` and returns `MvpViewState<? extends MvpView>`. I use the fully qualified return type, as most sibling files do. I still need to check that `InstagramDetailsViewState` extends `MvpViewState` and that the code that looks up providers now calls `getViewState()` and not `a()`. The doc comment says each call returns a new instance, and I keep it. A test should check that `getViewState()` returns an `InstagramDetailsViewState` and a distinct instance on each call.